A KPGItem built from JSON without a receivedTimestamp crashes with a NullPointerException when it is written to a Parcel. The same happens when clicked is missing. Such items should cross a Parcel cleanly, keeping their strings and click state, so they can be passed between components.

Today writeToParcel passes this.clicked straight to ParcelTool.writeBooleanToParcel and calls dest.writeLong(this.receivedTimestamp). Both fields are probably boxed, since the existing comment warns that unboxing a null receivedTimestamp throws. An item parsed from JSON that carries no timestamp therefore blows up during parceling. The comment only asks callers to set the field first. That is easy to forget, and fromJsonString clearly leaves the field unset. I could make the fields primitive or default them in the constructor, but that touches every reader and the JSON path. Guarding at the write site is the smallest fix. I treat a null timestamp as 0 and a null clicked as false. The write order (clicked, timestamp, then the eight strings) stays as it is, so the Parcel constructor needs no change. The read side comes back with 0 rather than null, which I accept.

The test builds an item from JSON with advid, title and clicked true but no timestamp. It then round-trips the item through a Parcel and checks that advid, title and clicked survive without throwing.